The main screen's content does not line up with the state the activity actually holds. It refers to link and update holders that the activity does not declare, so it cannot build. It should read the same pending import link and pending update that the activity keeps and that the action handlers clear, so prompts disappear once they are handled.

AppContent reads mainActivity.deepLinkState to decide whether a link is waiting. When that is null, it reads mainActivity.selectedProfileState to decide whether to show the update branch. MainActivity declares neither field; it has pendingImportLink and secondaryState. The action task has the same problem: it clears deepLinkState after launching the DeepLinkJob and clears pendingUpdateState before starting UpdateInstallActivity. The composable also reads MainActivity.zeroCode, which the activity lacks. The update prompt was also read from a different holder than the one being cleared, so even renamed fields would leave the prompt stuck.

I rename the references rather than add the old fields back. Adding them would give two sources of truth for one piece of state. Both the composable and ActionTask must point at pendingImportLink and secondaryState. MainActivity also needs the static zeroCode constant with value 0. The keyed-group layout in AppContent stays as it is. A test should check two things: once the link job is launched and the link is cleared, the update branch shows; once secondaryState is cleared on install, the update branch disappears.